In TrendActivity, the field holding the timestamp for the background-return check is called `now`. That name is misleading. It does not hold the current time. It holds the moment the last stamp was taken, and it gets saved and restored across instance-state changes. Anyone reading `checkTime()` or its doc comment can easily mistake it for a fresh clock reading. I'd like the field renamed so it says what it holds and follows the class's `m_` member prefix. Behaviour, including the saved-state key, must not change.

Today the private long `now` is written in three places: in `saveTime()` from `SystemTime.getCurrentSystemTime().getTimeInSeconds()`, in `onCreate` from the bundle key "NOW" when savedInstanceState is non-null, and in `checkTime()` through its call to `saveTime()`. `onSaveInstanceState` writes it back under "NOW". `checkTime()` subtracts it from the current time, restamps, and returns true when the gap exceeds BACKGROUND_TRIGGER and `m_stayedOnTrendScreen` is true. So the value is always a past stamp. Calling it `now` makes "current time minus now" read like it should be zero. It also sits apart from neighbouring fields like `m_internalCheckOccurred` and `m_stayedOnTrendScreen`.

I'll rename it to `m_savedTime`, which says it is a stored time and fits the prefix convention. I'll keep the bundle key as the string "NOW". Changing the key would mean a state bundle saved under the old key is read with getLong's default of 0. That would make elapsedSeconds huge and could fire the check spuriously on the first restore. Leaving the key alone keeps save and restore exactly symmetric, as the comments in onCreate and onSaveInstanceState require. The Javadoc on `checkTime()` names the field three times, including in its worked example, so I'll reword it to use the new name and rewrap the lines.

The field is private, so every reference is in this class. Still, I should search the file for any other `now` use before deleting the old name, to make sure none is left uncompiled or missed. No logic changes, so existing tests should pass untouched. A useful test would set the stamp to 1000 and the clock to 1700 and expect true. It would also check that an immediate second call returns false because of the restamp, and that a save/restore round trip keeps the value under "NOW".